Pressing Up on a screen with a manifest parent does not reliably show that parent and close the current screen. Up should always bring the declared parent forward, reusing it from the back stack where possible, and close the screen; screens with no parent should simply close.

Today `navigateUp` asks `NavUtils` for the parent intent. It finishes the activity when there is none. Otherwise it hands off to `NavUtils.navigateUpTo`. That call leaves it to the platform to decide whether the parent is found in the task and whether the current screen gets finished. That is probably why Up behaves inconsistently, for example when the viewer was reached without the grid below it. I want the outcome to be explicit rather than delegated. When a parent intent exists, I start it with `FLAG_ACTIVITY_CLEAR_TOP` so an existing parent instance is brought back and anything above it is cleared. Then I call `finish()` on the activity in every case. The no-parent path keeps its current behaviour, and the method still returns true. I update the doc comment to match.

A test should open a child screen, trigger Up, and assert two things. The next started intent targets the parent and carries `FLAG_ACTIVITY_CLEAR_TOP`. The child is finishing. A second test should check that a screen without a parent only finishes and starts nothing.